The jyukugo (compound word) search view model still reaches the application singleton and the dictionary through an older access style. The rest of the dictionary tab now uses the Realm-backed service. This view model needs to move onto that same service so the module compiles and searches keep behaving the same.

Right now the view model gets the application through AppkitApplication.getInstance() and casts it to DictionaryTabApplication. It then calls getDatabase() to run extractKanji, searchJyukugoByReading and searchJyukugoByKanji. DictionaryTabApplication now exposes its dictionary as realmService, typed as DictionaryTabRealmService. The sibling view models use AppkitApplication.instance as a property. So this file is probably the one still on the old surface, and it should move to the same pattern. I could keep thin wrappers for getDatabase(), but that would hide the inconsistency rather than remove it.

The mapping is direct. Kanji detection becomes filterKanjiCharacters, which the list view model already uses on input. The reading search becomes findJyukugosByPronunciation and the kanji search becomes searchJyukugos. The branch logic stays as it is: input with no kanji goes to the reading search, and empty input still yields an empty list. The section header is still added only when there are results and a title. I still need to confirm that searchJyukugos takes the raw string and returns List<JyukugoEntity>. A test should pin down three things: kana-only input takes the reading path, mixed input takes the kanji path, and empty results produce no header.